Several callback classes read `SalesConfirmEmployeeActivity.NO_RESULT_CODE` or `SalesConfirmUpdatePricePinActivity.NO_RESULT_CODE` into local variables that are never used. These dead reads tie the callbacks to those activities for no reason and clutter the switch cases. They should go, with no change in behaviour.

In `UiActionRunnable`, cases 2 and 4 each store the relevant activity's `NO_RESULT_CODE` in an unused local (`i`, `i2`). They then call `finish()` and return `INSTANCE`. The same pattern repeats in `FunctionConsumer` cases 9–12, in `SalesConfirmEmployeeHandler`, and in `UpdatePricePinResultHandler`. The locals look like leftover reads of a static constant. Removing them keeps each case the same: the cast, the `finish()` call and the return stay as they are. The only effect is that the constant is no longer read. That could matter if the read is what triggers class initialisation, so I should probably confirm that the activities' static setup has no side effects that depend on it.

The change spans files. `FunctionConsumer` also loses its now-unused imports of both activities. While editing the two handlers I'll apply the related cleanups there too: `handleError` becomes `handleThrowable`, and the approver is read through `getApprover()`. The activity itself is being reworked at the same time, so I need to check that `NO_RESULT_CODE` has no other readers before deciding whether to keep it. A test should confirm that cases 2 and 4 still finish the correct activity.